The event binding in app.state no longer fits the state and event API around it. It still uses the old accessor interface, a state base class with an unclear name, getter-style calls to read the accessor's call maps and init call, and single-letter methods on the timeout helper and its callback. It has to build against the readable API that the accessor model, the event set interface, the state handler and the timeout helper now use. Its behaviour must stay the same: init on creation, delayed callbacks that restart, and timeouts dropped after clearInstance.

EventBinding takes an accessor interface, copies its synchrony, main-thread and worker-thread call maps into private fields, and runs the accessor's init call once in init when an instance is present. It implements EventSetInterface, so it serves getStateModel from the StateHandler and schedules delayed callbacks. For each delayed callback it keeps one TimeOutObject in pendingCallbacks, keyed by the callback, with the binding as the timeout target. It also implements the timeout callback, whose single-letter method a() reads the instance anew and drops the call if the instance has been cleared.

The binding no longer compiles because the types it names have moved or changed shape. The accessor is now a Kotlin interface with val properties, so getSynchronyCalls(), getMainThreadCalls(), getWorkerThreadCalls() and getInitCall() have to become property reads. EventSetInterface declares getStateModel bounded by SettingsState<*>, so the override bounded by d_2<*> no longer matches. TimeOutObject now offers a fun interface Callback with onTimeOut(obj), and its restart method is updateTimeOut(delay, obj) in place of b_2, a() and g().

I import the model's accessor under the alias EventAccessorInterface rather than renaming every use in the class. This keeps the constructor parameter and the three map fields typed as before. It is also the same aliasing the dispatcher file uses, so both places read alike. The other changes are plain renames: SettingsState in the state bound, TimeOutObject.Callback as the supertype, onTimeOut as the override, and updateTimeOut in callDelayed. The comment that names the method where expiry lands has to say onTimeOut. The override's parameter stays rawCallback while the interface calls it obj. That is legal Kotlin, though the compiler may warn about it.

The behaviour has to carry over exactly. A repeat callDelayed for the same callback must reuse its TimeOutObject. updateTimeOut removes the pending runnable before it posts again, so the delay restarts and does not stack. Entries stay in pendingCallbacks after they fire. A timeout that fires after clearInstance must still return early without calling anything, because onTimeOut reads the instance through the same getter as before. The init call must still run only when the instance is non-null at construction. StateSnapshot moves to the same SettingsState bound, and the other subscribers of the old names probably need the same review.

A test should build a binding from a small accessor with a recording init call and check that the call runs once with value false. It should call callDelayed twice with the same callback and a short delay, then check that the callback runs once, after the second delay. It should also schedule a callback, clear the instance before it fires, and check that nothing runs. Last, getStateModel should return the same model that the StateHandler returns for the same class.